Several UI files hold text styles under an unclear type name, `y1.P_2`, instead of Compose's own text style type. This makes the code harder to read and maintain. The product title style in `ProductItemTitleAndSubtitleViewV2Kt` should use the standard `androidx.compose.ui.text.TextStyle` type, consistent with the other screens being updated, with no change in rendering.

Right now the product item title composable imports `y1.P_2` and stores the result of `TypographyKt.productTitleStyle(currentComposer, 0)` in a local of that type, then passes it to `k1_2.b` as the style argument. The name `P_2` says nothing about what it is. It is probably Compose's text style class. The banner, slider and secondary button files are getting the same swap to `TextStyle`, including a call to its copy-like `c` helper. So I'll treat the two as the same type, and that needs checking against the types `TypographyKt` actually returns.

The edit itself is small: replace the import and the declared type of `titleStyle`, and leave the `k1_2.b` call and its flag arguments untouched. I'm keeping it to a type rename rather than restructuring the call. The risk is a compile-time type mismatch if `productTitleStyle` or `k1_2.b`'s style parameter still refers to `P_2` under a different identity, so those signatures need a look. Behaviour should not change. A screenshot or compose UI test of the title's style and ellipsis overflow would confirm that.